The billing lifecycle class compares Play Billing response codes against a bare 0 in two places, while nearby code already uses named constants. A comment has to explain that 0 means OK. Readers should see the meaning at the comparison, matching the constants used elsewhere.

In onPurchasesUpdated, the check is getResponseCode() == 0 && purchaseList != null. A comment beside it explains that 0 is BillingResponseCode.OK. The very next branch already compares against BillingClient.BillingResponseCode.USER_CANCELED, so the style is mixed. After launchBillingFlow, the result code is also compared to a bare 0 before logging success or failure. I plan to compare against BillingClient.BillingResponseCode.OK in both spots. Those constants are compile-time ints, so behavior stays the same. I will keep the part of the comment that still matters: an OK result with a null purchase list falls through to the failure branch. That remark describes behavior, not the number.

I considered adding a small helper, like isOk(result). For only two comparisons that would be more abstraction than the code needs. The direct constant reads well and matches the USER_CANCELED branch. This is part of wider literal-to-constant cleanup in other classes, but this file stands alone. The other magic numbers in the file still need a look. A test should pin down that OK with a non-null list reaches processPurchases and that OK with a null list does not.